The group details screen's delete action needs end-to-end coverage: deleting an either-or group and confirming should remove it from the user's registration on the server. The existing test stops after the quantity edit, so a broken delete path would go unnoticed.

Today the test opens the group details screen, edits the quantity, and checks that the server's registration holds lots - 1 for the first group under either_or. It never touches the delete button. I also want the types to fit the delete path. Group currently extends GroupEntry, so a plain GroupEntry loaded from a registration is not a Group and cannot be handed to code that expects one. I flip the hierarchy so that GroupEntry extends Group and Group becomes an empty type, with GroupEntry holding the details. That is less intrusive than converting entries into new Group objects. I still need to check every caller that relied on Group inheriting GroupEntry's fields.

The test clicks view_groupdetails_delete_button and runs the looper briefly so the confirmation dialog appears. It takes the latest AlertDialog and presses its positive button. It then polls the server, for up to 8000 ms, until the groups array no longer contains an entry with the group's name. Matching on the name rather than an index avoids depending on the order of the groups.